The generated view binders for several screens, including the service-case list screen, look up their views through R.ViewId constants instead of the standard R.id constants that Android generates for layout ids. The binders are therefore tied to an id holder the project's resource build probably does not provide. They may not compile, and at runtime they cannot reliably find the back button, search box, clear icon, list, empty view, content container and bottom button. Each binder should use the normal resource ids so these screens build and bind their views and click handlers again.

The bind method of FuwuanliListActivity$$ViewBinder does its work only when the PatchProxy check reports that no redirect is supported. It then calls finder.findRequiredView and finder.castView for each field: ivBack, etSearch, ivDelete, xRecyclerview, emptyView, llRecycleViewContent and rlBtn. ivBack, ivDelete and rlBtn also get a DebouncingOnClickListener. Every one of these lookups passes an id read from R.ViewId, such as R.ViewId.ivBack or R.ViewId.x_recyclerview. The same pattern appears in the binders for ExpiringGroupRemindActivity, ServiceCasesApprovalActivity and MainTopMoreActivity.

The cause is the id holder itself. Android's resource build puts view ids declared in layouts under the nested R.id class. Why the binders point at a class called ViewId is unclear. I still need to check that nothing in the project defines R.ViewId, but it is probably not generated, so these references either fail to compile or resolve to values that do not match the inflated layout. findRequiredView throws when an id is missing from the layout, so a wrong id means a crash when the screen opens.

I will replace each R.ViewId reference with the R.id constant of the same name and leave everything else alone: the casts, the field assignments, the "field '...'" description strings, the PatchProxy guard and the listener wiring. I considered adding a hand-written ViewId holder that forwards to R.id. I decided against it because R is generated and the ids should come from a single source. It would also leave the binders looking different from every other ButterKnife binder. Rewriting the binding as plain findViewById calls in the activity would be a much larger change and would drop the debouncing behaviour the binders already provide. Both findRequiredView and castView take the id, so I have to change both occurrences in each call and keep them identical.

For edge cases, the id names mix camelCase (ivBack, etSearch, ivDelete, rlBtn) and snake_case (x_recyclerview, empty_view, ll_recycle_view_content). These names must stay exactly as they are, because they have to match what the layout declares. I should confirm that the activity's layout actually contains all seven ids. The other binders bind similar views under different names, for example img_back, et_search and img_delete in one and ivClear in another, so I must not make the names uniform across screens. Each binder keeps its own ids. I also need to check that the onViewClicked methods in the activities compare against R.id values and not R.ViewId, or clicks on ivDelete and rlBtn will reach a handler that no longer matches.

The same edit is needed in the sibling binders I already know about. Any other binders or activities in the project that still reference R.ViewId need it too, so I will search the whole project and not stop at these four files. Any remaining reference would keep the build failing or leave one screen broken.

For testing, the project has to build with no remaining reference to R.ViewId. Beyond that, a test should inflate this activity, run bind, and assert that ivBack, etSearch, ivDelete, xRecyclerview, emptyView, llRecycleViewContent and rlBtn are non-null and of the expected widget types. It should also perform clicks on ivBack, ivDelete and rlBtn and check that each one reaches onViewClicked exactly once. A matching check for each of the other binders would catch an id that exists in R.id but is missing from that particular layout.